The ink run task still refers to the old controller type. The controller class is being renamed to NativeRenderer across the project, and its change notifier's signalling method is renamed too. The task must follow both renames so it keeps compiling and still delivers stroke completions.

Today InkRunTask takes an InkController as the owner in its constructor. In run() it resolves the weakly held controller by casting holderRef.get() to InkController. If that controller is still alive and not closed, it queues a Completion2 on pendingEvents, clears hostBusy and calls changeNotifier.signal(). Otherwise it closes the native run itself when commit is set. The controller type is now NativeRenderer; other callers already cast to it and read continuationId from it. The notifier's wake-up method is now a(). The name is unclear, but it is the method the notifier exposes, so I call it.

I keep the logic exactly as it is and only change the types and the call. The completion still has to be queued before hostBusy is cleared and before the signal, so that a woken reader finds it. The null or closed branch must stay as it is. I still need to check that NativeRenderer exposes closed, pendingEvents, hostBusy and changeNotifier under those names. A test should pin down three things. With a live renderer, the completion is queued before the notifier fires. With a closed renderer, a committed run is closed here. With a collected renderer, the same happens.